StringUtils2 is imported from different places across the codebase: some classes use the zjsdkplug internal util copy, others the rensavio SDK copy. We want every caller, including the splash full-screen adapter, to use one shared StringUtils2 so string helpers behave consistently everywhere.

DspFullScreenAdapter in the splash package currently imports StringUtils2 from com.zj.zjsdkplug.internal.util, next to Logger2 from that same package. Elsewhere, the error mappers import the same internal copy, while app beans, dialogs, views and chat utilities pull StringUtils2 from com.rensavio.android.sdk.util. Two or more copies of one helper can drift apart and give subtly different results. The fix is to point every caller at com.obdario.common.util.StringUtils2. I am not moving Logger2 or the other zjsdkplug internals, so the adapter's body should compile unchanged as long as the shared class exposes the same static methods with the same signatures. That still needs a check before the old copies can go.

Beyond this adapter, the error mappers and the many app classes need the same import swap. Any remaining reference to the old packages should be searched for. A test should pin down that the helpers the adapter calls return the same results as before, null and empty strings in particular.